The two settings screens in MainController, showSyncSettings and showAttachmentSize, are hard to read. Their local variables have names like a3 and co that say nothing about what they hold. The list view on each screen is called mainFolder, but it shows a settings form and has nothing to do with a mail folder. Anyone reading or editing these methods has to trace each variable to work out what it is. I'd like these locals to have names that say what they are. The screens must look and behave exactly as they do now.

In showSyncSettings, the method gets the current account from AccountManager and stores it in a3. It then takes folderSettings[1] from that account and stores it in co. From co it reads fetchFrom, cleanupOlderThan, keepLast and deletePolicy, and uses them to pick the initial indices for the form fields. It builds a ListView over a ListenerContainer and calls the view mainFolder. Finally it hands the view, co, the unit arrays and a3 to MailSettingsForm. showAttachmentSize works the same way. It already names the account current, but it stores folderSettings[2] in co, reads attachmentMaxSize from it, builds another ListView named mainFolder, and passes the view, co, vals and current to AttachmentSettingsForm.

None of this is a functional bug. The trouble is that the names mislead. a3 and co give no hint of their type or purpose. mainFolder suggests a folder listing, so a reader might mix this view up with the real folder list elsewhere in the controller. I want names that describe the roles: account for the current account, settings for the FolderSettings being edited, and settingsList for the ListView that holds the form.

I'll keep this to a pure rename inside the two methods. I won't restructure anything else. There are things in these methods I could touch: the empty-body for loop that computes index, the capacity loop that has no break, and the form-field setup duplicated across the two branches of showSyncSettings. Changing any of those would make a rename harder to review and could shift behaviour. I'll leave the control flow, array contents, indices into folderSettings and constructor argument order as they are. I'll also keep current in showAttachmentSize, since that name is already clear enough.

The main risk with a rename is name collisions. I'll check that settings, account and settingsList don't shadow any field or clash with another local in either method. In particular, no loop variable or other local named settings can already exist in scope, or the rename will fail to compile or silently pick up the wrong variable. The loop variables are i and index, so I expect no clash, but I'll confirm it when I edit.

The wider task touches other files as well, probably with the same kind of renaming in the form classes or their callers. MailSettingsForm and AttachmentSettingsForm receive these values by position, so their parameter names don't need to match. I'll still look at them in case they carry equally opaque names. Nothing outside these two methods can refer to their locals, so no external call sites are affected.

For testing, this change should make no observable difference. A test that opens each screen against a known account should check the initial selections. For sync, that means the "Get emails from" choice, or "Retrieval amount" (fixed at 0) in the other branch, plus "Delete policy", "Cleanup older than" and "Keep last", all but "Retrieval amount" derived from folderSettings[1]. For attachments, it means the size selection derived from folderSettings[2]. The test should also check that each form's listener receives the same FolderSettings instance and the same account, so that edits still write back to the right object.